In the indented Sass syntax, pseudo selectors like `a:hover`, `p::before` or `&:focus` on a selector line are not highlighted as pseudo selectors. The name after the colon gets no pseudo colour, unlike in CSS and SCSS. They should get the pseudo-selector colour keys so selectors read correctly.

The highlighting lexer walks the parsing tokens and re-types identifiers by where they sit on the line. Property names come from a following ": " or a leading ":". After that, value keywords become property values. On a selector line, a name that starts a selector (first on the line or after a space) becomes TAG_NAME. Any other identifier on a selector line keeps its plain type. That is why `hover` in `a:hover` goes uncoloured.

I'll add a branch after the tag-name case: when we are not in a value, the line is a selector line, and the previous token is CSS_COLON, the identifier becomes CSS_PSEUDO. Checking only the single preceding token covers `::before`, because the second colon is still the previous token. `&:focus` works too. Ordering matters. A name right after a space stays a tag name. A name after ": " on a property line never reaches this branch, because value or property handling applies first. The test should pin `hover`, `before` and `focus` to CSS_PSEUDO with SASS_PSEUDO keys. It should also check that `display: flex` nested under them still gives a property value. The class comment needs updating to match.